The compound command classes contain small bits of redundant code: local variables that are assigned once and then returned immediately, in the usage-string methods and the tab-completion delegation. This is cleanup for readability only; usage text and completion results must stay exactly the same.

In SubCommand_Compound, getCommandUsage builds "/"+getCommandName() into a local named base and returns it straight away. When addTabCompletionOptions delegates to a child, it stores the child's result in poss and returns that. Neither temporary adds anything. The name base also hides the meaning of the base variable used for the resolved child in the completion code, which makes the file harder to read. I'll return the expressions directly. getUsedCommandUsage keeps its local base, probably because it keeps building the string after that line. The early return of an empty LinkedList when the child is null or the sender can't use it stays as it is, because the caller calls toArray on the result.

CommandCompound has the same pattern in func_71518_a with func_71517_b, so I'll fix that the same way. The behaviour is identical. If tests exist, they should check that the usage string is "/" plus the command name and that delegated completions are passed through unchanged at level+1.